Across the app, the Butter Knife annotations on view fields and click handlers carry no view ID. The weekly history fragment, the terms dialog, the web view screens and others cannot be tied to their layouts. Fields like the duration label or the graph arrows, and handlers like the left/right arrow clicks, are not linked to any particular view. Each binding should name the layout view it belongs to, so that the screens bind and respond to taps again.

In WeeklyHistoryFragment every field marked @BindView, from mDurationView to mRightArrow, has no argument. The same is true of @OnClick on onLeftArrowClicked and onRightArrowClicked. A binding with no ID cannot say which view in the layout it targets. The generated binder for this fragment already looks up R.id.barGraphLeftArrow, R.id.barGraphRightArrow, R.id.barGraphDuration, R.id.barGraphScale and the others, and its description strings name the matching fields and methods. So the IDs are known. They are missing only from the annotations themselves.

I'll give each annotation the ID the binder uses: barGraphDuration, weeklyBarGraph, barGraphScale, barGraphValueView, dayOfWeek, objectiveStepsLineGraph and the two arrow IDs. The arrow clicks reuse the same IDs as their fields, since the binder wires field and listener from one lookup. The left arrow goes to the next page, the older week, as the existing comments say, so I'll keep that mapping rather than swap it. The binder's obscure interface names (e_2, b_2, a_2) are also changing to ViewBinder, Finder and DebouncingOnClickListener. The same empty annotations appear in FunContentCard, TermsDialog, CandidateMenuDialog, CalorieInfoDialog, ProfileEditActivity and other classes, and they need the same fix. A test should inflate the weekly history screen and check that each field is not null, and that tapping each arrow triggers the expected page change on ExerciseHistoryActivity.